The ad-loading code reads placeholder constants from activity classes, such as FFEmoteActivity.NO_FLAGS, into throwaway locals, so ad code depends on screens for no reason. Remove that coupling and the activity constants that exist only for it, without changing how native ads render.

FFEmoteActivity exposes a public NO_FLAGS constant set to 0. Its only real use is as the last argument to NativeAdIconBinder.bindIcon in populateNativeAd. AdResultFactory and ActionHandler also read it, along with similar constants from other activities, into locals named "ignored" that nothing uses. Those reads are the only reason AdResultFactory imports activity classes. I am dropping the reads and the imports, and deleting NO_FLAGS.

For the bindIcon call I pass View.VISIBLE instead of a new local zero. That argument probably means a visibility value, and View.VISIBLE is 0, so the value does not change. The other activity constants (QurekaActivity.DEFAULT_ID, ClaimActivity.zero and the rest) each still need a check for remaining users before they go. A test should confirm two things: bindIcon still receives 0, and the icon view is still set to GONE when the ad has no icon.